When several threads ask for a git property at about the same time during startup, some can get null or a default even though git.properties is present and correct. Every caller should see either no loaded properties yet or the complete set.

Right now the loader assigns a fresh, empty Properties to the static props field first and fills it afterwards from git.properties. The field comment says props is loaded lazily on the first getProperty call and stays null before that, so getProperty probably checks for null to decide whether to load. Another thread can then find props non-null while it is still empty or half-filled, skip loading, and return null or the default. The field is also not volatile, so a reader might see the reference without the loaded contents.

I'll load into a local Properties and assign props only after the stream is closed, and mark the field volatile so that assignment publishes the filled object. Two threads might still both load, but each builds its own complete copy, so that is harmless; whether getProperty needs locking still needs a look. A missing file still ends with an empty, non-null set that is not reloaded. A test should run many concurrent first calls and check that all of them get the real values.